Screen-size and tablet logic is spread across several overlapping helpers. Each has its own name for the same thing: an extension `isTablet()`, a `TabletChecker`, `ScreenUtils.width`, `ScreenUtils.screenWidth`, and `getWidthPx`. This bottom-sheet base fragment still uses the old `utils` helpers. Move it to the project's single display helper, `display.ScreenUtil`, so that every dialog sizes itself the same way. The 70%-width tablet layout must not change.

Right now `BaseBottomSheetDialogFragment` checks for a tablet with the `ctx.isTablet()` extension and reads the width from `ScreenUtils.width(ctx)`, both imported from `utils`. On tablets it sets the window width to 70% of that value, rounded, at full height. The sibling dialogs (`BaseDraggableBottomSheetDialog`, `BaseBindingDialog`, and others) are moving to `display.ScreenUtil.isTablet(ctx)` and `ScreenUtil.getScreenWidth(ctx)` in the same sweep. I'm using those exact calls here as well, not keeping a thin wrapper around the old `utils` functions. That way the old imports can go away once every caller has moved. The 0.7 factor, `roundToInt()`, and the phone branch all stay as they are, so layout should not change, provided `getScreenWidth` measures the same width the old helper did. I still need to check that, for example whether each one includes or excludes decorations.

While I'm in this file, I'm also changing `mBehavior.isSkipCollapsed = true` to the `skipCollapsed` property name. I expect the Material library version in use exposes the setter under that name. The build will confirm it. A good test opens the sheet on a tablet-sized configuration and asserts the window width is round(0.7 × screen width). It should also check that swiping down still hides the sheet without stopping at collapsed.